Every screen supplies the data-binding variable id for its view model as the hardcoded literal 1, which only works by chance. Adding or renaming any layout variable can shift the generated ids and silently bind the view model to the wrong variable, or to none. Screens should bind their view model reliably by name.

EditNameActivity, like its siblings, overrides initVariableId to return 1. The base class probably passes that id to the binding's setVariable to hand the layout its view model. The integer comes from the generated BR class, and data binding assigns those ids itself across all variable names in the module. 1 happens to line up with "viewModel" today, but that is an accident. A new variable name can shuffle the ordering, and then setVariable targets something else or quietly does nothing. The layouts would then never see their view model.

The fix is to return BR.viewModel and import com.talreto.yoga.BR, so the id is resolved at compile time. If no layout in the module declares a variable named viewModel, the build fails outright rather than the binding silently going missing at runtime. The same edit applies to every activity and fragment that returns 1, and I need to check that each layout really names its variable viewModel. A useful check is that an EditName screen still shows the bound view model's state after the change.